The course picker adapter doesn't compile against the project as it now stands. It extends a base class from a `baseadapter` package and imports the player manager and course item from a bare `player` package. It also calls an image-loader method by a name the shared `ImageLoader` may not expose. The picker needs to build and keep working: numbered rows, rounded 6dp covers, titles, durations, and highlighting of the playing item.

Right now `CourseSelectAdapter` extends `BaseViewHolder2<CourseItem, BaseViewHolder>` and pulls `AudioPlayerManager` and `CourseItem` from short packages. Its rows load the cover with `ImageLoader.INSTANCE.loadRoundedImage`. The rest of the adapter code already talks to the BaseRecyclerViewAdapterHelper API: `convert`, `getContext()`, `holder.getAbsoluteAdapterPosition()`, the layout id passed to `super`. So the honest base is `BaseQuickAdapter` from `com.chad.library.adapter.base`, the same library its `BaseViewHolder` comes from. The player manager lives under `com.cyredor.vellavio.utils.musi_player_controller` and the bean under `com.cyredor.vellavio.bean`. The rounded loader is `loadRundedCorners`. The spelling is odd, but I'll call the helper by its existing name rather than rename it here.

This can't be done in isolation. `CourseAdapter` and `AgentAdapter` get the same base swap, and circle-image calls move to `loadCicCircle`. `CloneMusicDialog` has its click listeners typed against the adapter base, so those signatures must take `BaseQuickAdapter`. `MusicCloneSingFragment` needs `addFooterView` in place of the unclear `k(...)` call. Behaviour in this file should stay as is: 1-based index text, 6dp corner radius, title and duration. A check should confirm rows still bind and the highlighting of the current item is unchanged.